The update policy reader only accepts a JSON object type with an unclear one-letter name and iterates it through an equally unclear method. Callers already work with Gson objects, so the reader should accept a standard Gson JSON object and behave as before.

Right now readUpdatePolicy takes an `o` and walks its entries through `json.K()`, typing each entry as `Map.Entry<String, l>`. It returns null for a null json and otherwise fills a fresh BelsatroUpdatePolicy key by key. The names are unclear, and the sibling readers for toolbar, splash, screen, follow and choice data are moving to Gson's JsonObject, JsonElement and JsonReader. If this one stays on `o`, callers that now hold a JsonObject cannot hand it over. So I'll switch the parameter to JsonObject, iterate `json.entrySet()`, and type the entries as JsonElement. I won't add an adapter overload for the old type, because that would keep both type families alive.

The null guard, the key switch and the write-transaction requirement for the article copy all stay the same. I still need to check the value accessors inside the switch bodies, probably `x()`-style calls, and map them to Gson getters such as getAsString. I also need to check every caller of readUpdatePolicy. A test should parse a sample policy, including a nested article, and confirm that a null json still returns null.